Tapping a push notification does not clear it from the in-app notification inbox or the home screen's unread badge. Received pushes are now kept in the app's main database, but opening one still marks a record read in the old book database, matched by its title. So the inbox keeps showing a notification the user has already opened. Opening a notification should mark that same stored entry as read, so the inbox and badge stay accurate. The entry should be found by its OneSignal id, or by its Android notification id when there is no OneSignal id.

When a notification with additional data is opened, NotificationOpenedHandler builds the SplashActivity intent and starts it from LearningApplication.getSharedInstance(). It then calls persistNotification with the payload title and androidNotificationId. That method takes the BookDatabase from AppApplication.getInstance2().getSettingsManager() and calls markNotificationRead(message, customKey) inside runInTransaction.

The received side no longer writes there. NotificationReceivedHandler now stores each push that has additional data through NotificationUtil.updateJson into LearningDbHelper's notification_data table, which the inbox and badge read. That row holds the OneSignal id as uuid, the Android id, and the JSON data. The read flag is therefore set on a record nothing displays, and matching by title was never unique anyway. I could keep a title-plus-int signature and only swap the database, but the row's real key is the OneSignal id.

So persistNotification will take the whole OSNotification. It will get LearningDbHelper from AppApplication.getInstance().getTaskExecutor() and pass getNotificationId(), androidNotificationId and getAdditionalData() to markNotificationRead. That lets the helper match by OneSignal id first and fall back to the Android id when the OneSignal id is probably missing. I also move the intent and startActivity to AppApplication.getInstance(), since the LearningApplication and BookDatabase imports go away.

LearningDbHelper needs a markNotificationRead(String, int, JSONObject) and the runInTransaction used here, so I still need to check that helper. Marking read still happens only when the data is non-null, as it does today. I should check whether data-less pushes are stored and can be left unread.

A test should check four things. Receiving and then opening a push marks that one row read and lowers the badge. A push without a OneSignal id is matched by its Android id. Opening never inserts a second row.